The table settings blob holds a hold'em table's small and big blind, but the code calls these values "wins" and "losses". This misleads anyone who reads the test, the UI or the entry-range code. Blind values should read as blinds everywhere, and the data format should stay as it is.

SeatStats serialises two ints into a room's settings. The first int becomes the minimum entry and the second becomes the maximum, each multiplied by CHIPS_PER_UNIT. The table list also shows them as "small/big". So they are blinds, yet the fields are named wins and losses. HoldemRoom's accessors inherit the same wrong meaning: getWins, getLosses, getWinnings and getLossAmount. I could just add comments, but the test and the callers would still say "losses" when they mean a big blind. So I am renaming the fields to smallBlind and bigBlind and the accessors to getSmallBlind, getBigBlind, getMinEntry and getMaxEntry.

The byte order stays small first, so existing settings still decode. Every caller has to follow the rename: HoldemRoom's hasEnoughChips, GamePlay, TableDetailsPnl, RoomInfoNodeHoldem, TableView2 and this room test. The test creates a table with blinds 2 and 4. It should then check that bob, reading the listed room, gets getBigBlind of 4. That pins the second int to the big blind after a round trip.